MovieClipPlayer's setPaused(value) actually starts the player when value is true, because it just forwards to timer.setRunning. Callers and comments read backwards. Please rename it so its meaning matches its behavior, without changing what any animation does.

At present MovieClipPlayer.setPaused(value) only calls timer.setRunning(value). So setPaused(true) runs the clip and setPaused(false) stops it. In TrackScript, doPlay(play) calls track.setPaused(play), and the endless-repeat listener passes isPlay(). doCancel and doFinish pass false, so they stop the track. The code works, but every call site reads as the opposite of what it does. The SnowmanPart comments show that someone already misread it. One says the eyes are "paused" when they actually run, and another says asleep eyes "play from there" when they actually stop.

I prefer renaming the method to setRunning over flipping its semantics. Flipping would mean negating every argument, and any caller I miss would silently invert. A rename keeps every boolean exactly as it is, and the compiler catches each stale call. I need to update TrackScript, WindSock, TrackStack and SnowmanPart, correct the SnowmanPart comments, and probably check the remaining callers elsewhere. A test should pin down that setRunning(true) starts the underlying timer and setRunning(false) stops it.